The sound manager no longer fits the audio and asset API that the rest of the library now uses. It still works with the old music-effect and settings types. It reaches into the asset manager's internal reference-counted containers to find loaded sounds. It also calls map and music methods under names that are unclear or no longer match. The sibling audio manager and the asset API classes are moving to the readable API as well. This class should do the same, so that it builds and behaves the same as before: stop, pause and resume all loaded sounds, run music effects, and loop music.

Right now the manager keeps its music effects in an ArrayMap typed to AudioApi.MusicEffect, and getSettings returns the old Settings type. Stopping, pausing and resuming sounds goes through manager.getManager().getAssetsByType(Sound.class). That returns a map of RefCountedContainer, and the code casts each container's payload to Sound through getObject$659effca. Looping music calls setLooping$1385ff with no argument. Those two suffixed names are unclear and I don't want the code to depend on them. The render loop drops finished effects with removeIndex.

The other classes moving alongside this one are moving to the readable API. AudioManager2 stores AudioUpdater instances, and is moving to updaters.removeAt, Music.setLooping(true), and a registration method named addMusicEffect. AssetApiImpl works against AssetManagerEx and Array, and DefaultAssetApi is moving to them. So I retype musicEffects and addMusicEffect to AudioUpdater, build the ArrayMap with AudioUpdater.class as the value class, and switch the removal call to removeAt. The effect contract stays the same: update(name, delta, this) runs each render until it returns false, and the backwards index loop still makes removal during iteration safe. getSettings and SoundSettings move to AudioSettings so the settings type matches the interface AudioApi now expects. The pause setter inside SoundSettings has to take whatever name that interface declares. It becomes setLooping(boolean pause), and I need to confirm that is really the declared name, because it reads oddly for a pause toggle. Its body keeps storing paused before acting, since resumeSounds checks that flag.

For the bulk sound operations I could keep walking a container map with a cleaner accessor. The cleaner route is to ask the asset manager for every loaded Sound directly, through getAssetManager().getAll(Sound.class, new Array<Sound>()). Then the loop is just for (Sound s : sounds), with no cast and no RefCountedContainer import. That import goes, and the ObjectMap usage in these three methods goes with it. I still need to check whether anything else in the file uses ObjectMap before I drop that import. A fresh Array per call allocates, but these calls happen on app pause and resume or on explicit stops, not every frame, so that is fine. The null check on the result probably no longer matters, since getAll fills the array it is given. Keeping it costs nothing, though, and leaves the control flow as it is.

Music looping now says setLooping(true) explicitly, matching AudioManager2. The surrounding rules stay the same: with a music volume of 0 the track neither starts nor gets recorded as looping, and a name already in loopingMusic is not added a second time.

Other places also need a look. Any caller that passes a MusicEffect into addMusicEffect, or reads getSettings as Settings, has to move to the new types. The accessor getAssetManager on the wrapped manager has to exist with that name. The AssetApiListener callbacks this class implements should also be checked against the renamed listener methods, such as beforeAssetUnload, which AudioManager2 is moving to.

A test should load two sounds through the asset API and check that stopSounds, pauseSounds and resumeSounds reach both. It should also check that resumeSounds does nothing while the settings pause flag is set. For effects, it should register an AudioUpdater that returns false on its second update and assert that it is gone from musicEffects after two renders, while one that keeps returning true stays. Finally, starting music with a nonzero volume should leave the track looping and listed once, even after a repeated start.